BorrowMoneyPresenterFactory types its io scheduler provider as a Provider2 of io.reactivex.j0_2. The import, the field, the constructor and the static create method all use that type, and it is unclear what it refers to. The presenter's io scheduler should be typed as the standard RxJava Scheduler, so that the factory lines up with the scheduler bindings the rest of the app supplies. The same kind of scheduler provider appears in the matching members injector and in other presenter factories, and all of them should agree on the type.

Today the factory keeps five providers. One of them, ioSchedulerProvider, is declared as Provider2<j0_2>, with j0_2 imported from io.reactivex. The same parameter type appears in the public constructor and in the static create method. It is unclear what j0_2 is meant to be, but the name ioSchedulerProvider makes its role plain: it hands the presenter the scheduler for io work. Any module binding RxJava's Scheduler would have to match this odd type, which is probably where the mismatch shows up. The fix is to state the real type, io.reactivex.Scheduler.

I am changing the type rather than adding an adapter or a second overload. A Provider2<Scheduler> and a Provider2<j0_2> cannot both be accepted as overloads, since both erase to the same signature, and a bridging wrapper would only keep the unclear name alive. The change is purely about types. Provider order, field names and the way create delegates to the constructor all stay the same, so callers that pass arguments by position keep working once their argument types agree. The part of get() that builds the presenter is outside the edited lines. I still need to check that whatever it passes ioSchedulerProvider.get() into expects a Scheduler.

The same rename has to happen in BorrowMoneyPresenterMembersInjector, whose field, constructor and create signature mirror this class. It also has to happen in the other presenter factories that hold a scheduler provider, such as PelneLinHostPresenterFactory and AuthPresenterFactory. Otherwise the graph will not type-check. Any remaining io.reactivex.j0_2 import should be searched for and replaced. A test should build the factory through create with a stub Provider2<Scheduler> and confirm that get() returns a presenter whose injected io scheduler is exactly the instance the stub provided.